Tests that play the app's looping background music get slower and slower the longer they run under Robolectric, and a long test can stall. Each sound is currently reported as lasting the same short test duration, so looping BGM restarts again and again. BGM tracks should report a long duration while ordinary sounds keep the short one, so screen tests with background music finish quickly.

Right now Host.media() installs a ShadowMediaPlayer media info provider that answers SOUND_MS for every source. That duration suits voice clips, which play once and complete. The BGM, though, is set to loop. Robolectric's MediaPlayer stacks up its playback events at each loop, so a looping track with a short duration keeps growing the scheduler's work while a test idles. The fix I want is to return ten minutes (600000 ms) for the BGM and keep SOUND_MS for everything else. No test idles anywhere near that long, so the BGM probably never loops. I could remove looping from the app under test, but that changes production behaviour for a test-runtime problem. Stretching every duration is also wrong, because voice tests depend on completion events arriving after SOUND_MS.

To recognise the BGM, I build the set of DataSources for the raw resources bgm_01 to bgm_06. I look up each one by name with getIdentifier and make an android.resource URI with the package name, converting it through DataSource.toDataSource against the application context, so equality matches what the player is given. This only works if the app sets its BGM data source through that same resource URI form. If it uses openRawResourceFd, the source would go through the file-descriptor transform and the set would miss it, so I still need to check how BGM_Controller loads tracks. A test that holds a shop or home screen with BGM playing should stay fast, and voice completion should still fire at SOUND_MS.